The homework video screen still calls the school's SOAP service over plain HTTP in all three of its requests, while the rest of the app is moving to HTTPS. These calls should go to the same service over HTTPS, so this screen stays consistent with the others and keeps working where the platform refuses cleartext connections.

HomeWorkListVideo builds three separate OkHttp requests. Each posts a SOAP body, created with Change_password_dashboard_Activity.SOAP_MEDIA_TYPE, to a hard-coded endpoint URL with an http scheme and a "text/xml" Content-Type header. Nothing else about these calls needs to change, only the scheme. Android probably blocks cleartext traffic by default on recent targets unless the app opts out, so the plain-HTTP calls are fragile as well as out of step with the other screens being switched.

It is tempting to point these calls at a shared constant such as SoapCall.URL or Network.BASE_URL_STUDENT. But those use a differently spelled host from the one here, so reusing them would quietly change which server this screen talks to. I am keeping each literal and only changing http to https, leaving host, path, body and headers as they are. The namespace URIs inside the SOAP envelope are identifiers, not endpoints, and probably stay as they are. The server still needs a valid certificate for this host. HomeWorkList and the other screens get the same scheme change. A test should check that each request from this screen uses the https scheme with the host and path unchanged.